The recycler-view adapter base class now lives in its own `adapter` package under the refresh widget. This screen still imports it from the old location, so it no longer compiles. It needs to point at `com.welnotix.android.widget.refresh.adapter.UltimateRecyclerViewAdapter` so the screen builds and keeps working.

This file, probably a followed-stars or favorite-rooms list given its imports of `FollowedStarUtils` and `RemoveFavoriteRoomDialog`, imports `UltimateRecyclerViewAdapter` from `com.welnotix.android.widget.refresh`. The refresh widget now keeps that base class in `widget.refresh.adapter`, and `UltimateRecyclerView` imports it from there. The old path probably no longer resolves. `UltimateRecyclerviewViewHolder` still sits in `widget.refresh`, so that import stays as it is.

I only retarget the one import rather than leave a forwarding subclass in the old package. Java has no type alias, and a shim would give two distinct adapter types that `UltimateRecyclerView` might not treat alike. Other adapters across the app need the same one-line fix, and any that remain still need a look. This file's adapter subclass may also need a look against the base's abstract methods, including `generateHeaderId` and its `getHeaderId` handling of header and footer positions. A test should pin down that the screen compiles and that the list still shows its header, items and load-more footer.